With the developer-mode JVM property set to true, the game skips the splash screen but opens a level that was built before the input handler existed, so it likely lacks working controls. Developer mode should start in a level that behaves exactly like one reached through the normal menus.

In `create()`, `gameMenu` is built first because `InputMS` needs it for mouse unprojection. The developer branch then makes that same `gameMenu` the current menu, and only after that is `input` created. The `GameMenu` constructor reads `game.getInput()`, so this level was built while the input was still null. The normal path is different: the controls screen builds the level later, when the input already exists. Because of the unprojection dependency, I can't just create the input before `gameMenu`.

So I'll create `input` right after `gameMenu`, before the mode check. In the developer branch I'll then call `switchModeTo(Constant.GAME_LVL)`, the same step the controls screen takes, so the level is built anew once the input exists. This reuses the existing switch and doesn't add a second setup path. I still need to check what `switchModeTo` does with `currentMenu`. It probably replaces it, which makes setting it to `gameMenu` just before the call redundant but harmless. A test should start in developer mode and check that the menu on screen is a level whose hero moves when a movement key is held.